The description, options and rules form sections pass a bare number, 450, as their section style to the shared base part. Nobody reading the code can tell what that number means. Make the intended look readable in the source, while each section still looks and behaves exactly as it does now.

Today DescriptionSection, TgtOptionsSection and RulesSection each call the OMSectionPart constructor with the literal 450 as the style argument. The base part probably hands this to the forms toolkit when it creates the Section. The number works, but it hides which Section style bits are wanted, and anyone changing the look has to decode it by hand. As far as I can work out, 450 is a title bar, a description area, an expanded state and a twistie, OR-ed together. The sections back that up: they call setText, and DescriptionSection and TgtOptionsSection also call setDescription.

I will spell out Section.TITLE_BAR | Section.DESCRIPTION | Section.EXPANDED | Section.TWISTIE at each call site and import Section in each file. That keeps the change local. A shared default inside OMSectionPart is another option, but that means changing its signature and other callers I have not checked. The point to pin down is that the combined value still equals 450. If it does, behaviour is unchanged and the sections still start expanded and can be collapsed. A small check comparing the combined constant with 450, or a quick look at the rendered editor, covers that.